DispatchingTask no longer compiles against the current modules. It still refers to agent.UserAgentFactory, database.DatabaseFactory and version.VersionNumber, to a static BasePreference.openPreferences helper, and to Java-style setters on SettingsPreferences. None of these resolve today. The task needs to build again while keeping its dispatch cases behaving as before. For case 7, that means opening the preference's private store. For case 12, it means recording that the security prompt was shown and storing the version name "4.13.3".

The dispatcher switches on an index and casts `target`. Case 7 casts it to BasePreference and calls a static `openPreferences`. Case 12 calls `setEnhanceSecurityPromptShown(true)` and `setCurrAppVersionName("4.13.3")` on SettingsPreferences. The build breaks on three imports whose packages are gone and on these preference calls. SettingsPreferences probably exposes Kotlin properties now, so Kotlin callers have to use property syntax rather than the setter names. I could rename every use site of the three imported types, but that spreads edits across the file. Importing the replacements under the old names with `as` aliases keeps the rest of the file untouched. The trade-off is that I still need to check that ServerSupport, SQLiteDriver and window's Version really offer whatever members the file calls through those names.

For case 7, I open the store directly through `appContext.getSharedPreferences(preferenceFileName, MODE_PRIVATE)`. This assumes `appContext` and `preferenceFileName` are visible on BasePreference, which still needs confirming. Case 12 becomes property assignments and keeps returning Unit. A test should check that case 7 returns the SharedPreferences for the preference's own file name. It should also check that case 12 leaves `isEnhanceSecurityPromptShown` true and `currAppVersionName` equal to "4.13.3".